The detail feed's info panel should show the work's tags as their own tag list. Right now its prompt section always shows expanded with the tags inside. Once the panel has its own list, the prompt should stay collapsed there so the tags don't appear twice.

The prompt's state has two flags. `isExpanded()` reads `expanded`, which the constructor sets to true. The info panel's bind sets `expandable = false`, but that does not affect `isExpanded()`, so the prompt in the panel always shows expanded with its tags. I could make the bind clear `expanded` as well. But two booleans meaning the same thing will drift apart again. So I'm folding them into one: drop `expanded`, have `isExpanded()` return `expandable`, start it at true in the constructor, and update the doc comment.

Other places that create this state without that bind keep the expanded behaviour that `isExpanded()` already gave them. Any code that still reads `expanded` needs switching over. Code that read `expandable` before now sees true rather than Java's default false until a bind runs, so those readers need a look. Alongside this, the panel gains a tag-list child fed from `buildWorkTags(workItem)` in the bind. Tests should pin down three things: a fresh state reports expanded, the state reports not expanded after the info panel's bind, and the tag list holds the work's tags.